In ListEditText, the text watcher that shows or hides the clear icon and forwards edits to the onTextChanged callback sits at the top of the class, far from the clear-bar handling that adds and removes it. Reading the widget means jumping back and forth to see how the icon logic fits together. I want the watcher kept next to the code that uses it, so the clear-icon behaviour reads top to bottom, with no change to how the field behaves for users.

Right now ListEditText declares textChangedListener, a lazily built TextWatcher, before the init block. Its afterTextChanged passes the Editable to onTextChangedListener and then, if clearBar is set, either clears the compound drawables when the text is empty or sets the drawable's bounds to its minimum size and puts it in the right slot. The code that decides whether to attach the watcher sits further down: when there is no clear bar it clears the drawables and calls removeTextChangedListener(textChangedListener). So the watcher and the code that adds and removes it are split by the whole init block. I want to move the property down so it follows that clear-bar code, leaving its body exactly as it is, including the bounds comment and the empty beforeTextChanged and onTextChanged.

The ordering matters in Kotlin. Property initializers and init blocks run in declaration order, and a `by lazy` property's delegate is created at the point where it is declared. If init, directly or through a setter such as the clear-bar one, reads textChangedListener during construction, it would find the delegate not yet created once the property comes after init. Before moving it I need to check what init actually reaches. If it sets the clear bar from the styled attributes, the move is not just a layout change, and I have to keep the declaration where init can still read it.

This fits a wider tidy-up of the edit widgets. ClearButtonEditText now toggles its icon based on clearBar rather than on any compound drawable, and RichTextView's span building moves into a static toRichText that FormView reuses. For this file a test should build a ListEditText both with and without a clear drawable in XML. It should check that construction succeeds, that the icon appears when text is typed and disappears when the text is cleared, and that the onTextChanged callback still fires.